The newspaper-list loading code calls data-store and fragment methods whose names do not say what they do, such as a generic "last update", "current stamp" or "attempt download". That makes the stale-list refresh hard to follow and easy to misuse. The calls should read clearly, with the list's behaviour left exactly as it is.

This task loads the stored newspaper list from the fragment's newsStore. For each paper it reads a stored update key. If the key exists and TabWebNewsFragment.hasReceivedResponse is still false, it adds 15 to the key and compares the result with the store's current stamp. When the current stamp is larger and the network is available, it shows the upgrade dialog and asks the fragment to download fresh news. The logic is fine, but the names it calls are vague. getLastUpdate does not say whose update it is, getCurrentStamp does not say what the stamp counts, and attemptNewsDownload hides the fact that this is the fragment's fetch.

I am renaming these on NewsDataStore and TabWebNewsFragment so the names describe their meaning: loadNewsPapers, getNewsPaperUpdateDate, currentDayStamp and fetchNews. I then update this caller to match. A rename keeps the arithmetic, the parsing and the conditions untouched, so nothing about when a refresh fires can change. Every other caller of the old names still needs a look, because a single leftover reference would break the build. The fragment now starts this task by its name and uses the renamed adapter and listener classes, so those edits have to land together. A test should pin down that a stale key still triggers exactly one fetch when the network is available, and that a fresh or null key triggers none.